The ZTC full-screen video screen has fallen out of step with the reworked shared player base activity. It still relies on the old hooks, the old player-core setup and the old stats call, so it no longer fits what the base expects. Opened from a course with a list of videos and a current node id, it should open on that lesson and show it, and a tap on play should play it from a url built on the backend's time stamp. Moving to the next lesson and logging the end of a video should behave as they do today.

Today ZTCVideoFullScreenActivity calls super.onCreate first and only then reads the intent extras. loadIntentData pulls the video list and the node id, which defaults to 0 when absent, and findCurrentVideo picks the matching entry into currentVideo. After that, startPlayer(true) starts playback. The class builds its own DefaultVideoPlayer through createPlayerCore, overrides setCurrentVideo, playNextVideo and isLiveStream, and leaves several callbacks empty: onVideoChanged, onPlayStateChanged, onPlaybackReady and onPlaybackEnd. Switching videos logs "video_end" through StatsAgent when the outgoing video had a url. It then stops the player, swaps currentVideo and rebuilds the url on an io thread before starting again.

The reworked BasePlayerActivity has a different contract. It names the current video mCurVideo. It exposes play, playVideo, playNext, playCurrentTypeVideo, enableHalfScreen, saveProgress and addSubscribe, and it takes a presenter from getPlayerPresenter instead of a player core. It also wants its subclasses to have their extras ready before its own onCreate runs, probably because it reads the current video or list during setup. So I'll move loadIntentData ahead of super.onCreate and say why in a comment. Leaving the order as it is would let the base set up without a video to show.

The rest of the work is mostly moving names over to the base's hooks. setCurrentVideo becomes playVideo and playNextVideo becomes playNext, with the same walk over the list: the next entry plays, and at the end the toast appears and false comes back. The stats call moves to StatsTracker.trackEvent under the same empty-url guard. Where the old code called stopPlayer(false), the new one calls saveProgress(false) before mCurVideo is replaced, so the outgoing video's progress goes under the right video. For the presenter I'll return VideoProgressSaver rather than writing one for this screen, since saving progress is all it needs. enableHalfScreen returns false because this screen is full-screen only.

The base also asks for fillDataToPlayList, feedBack, reDownLoad, autoPlay and refushPlayList. This screen has no play list, feedback or offline re-download of its own, so for now they stay empty. playCurrentTypeVideo routes to playVideo(mCurVideo), so a tap on play replays the current lesson through the same url-building path as a switch. The async loader moves from addDisposable to addSubscribe, presumably so the base still disposes it with the activity.

Some edge cases stay as they are, and I want to keep them in mind rather than hide them. If no entry matches the node id, mCurVideo keeps whatever it held before. The try only catches a missing list or null entries. playNext then dereferences mCurVideo.nodeId, so what the base leaves in mCurVideo at that point still needs a look. Long.parseLong throws for a non-numeric videoId. Offline videos keep their url. The first play(true) in onCreate still runs without a freshly built url, and only a switch or a tap fetches one. When the current lesson is replayed, the outgoing and incoming video are the same object, so its progress is saved before its url is rebuilt.

A Robolectric test should start the screen with two lessons and node id 7002. It should check that "Lesson 7002" is on screen and that the view has a real height, so setup really happened with the extras in place. Then it should tap "▶", wait for the second entry's url to be filled in, and check that the url carries videoId=502. That confirms the right lesson was picked and its url was built from the backend's time stamp.